CustomerPhoto's parcel reader goes through ReviewsModelItem.CREATOR and ReviewsResponse.Photo.CREATOR. These types are now @Parcelize classes, so Kotlin code cannot rely on that static field and the file no longer compiles cleanly. CustomerPhoto needs to restore correctly from a parcel again.

Today createFromParcel rebuilds a CustomerPhoto by calling the CREATOR of each part in turn, review first and then photo. It has to keep that order because writeToParcel writes them that way and neither part marks where it ends. ReviewsResponse.Photo is now a @Parcelize data class. The CREATOR that the plugin generates is a JVM static field, and Kotlin source cannot reliably reach it as a companion member, so the direct reference breaks. ReviewsModelItem is probably in the same state, but I still need to check that it is also @Parcelize. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator for any Parcelable type, and I can call it from Kotlin without a companion, so I will use it for both parts.

Using it for both keeps the code uniform. Photo only needs to be Parcelable, which it already is, so it needs no hand-written companion. The read order stays exactly as it is. writeToParcel should still match it, though I need to confirm it writes each part with writeToParcel and not writeParcelable, because writeParcelable would add a class name that these reads would not consume. A test should write a CustomerPhoto to a Parcel, reset the data position and read it back. It should compare both parts, including the nullable Photo fields.